The match and menu code calls screen helpers whose names say the wrong thing. `GameScreen.setState` changes the menu screen, yet it sits beside `GameScreens.setState`, which means something else. `loadUnit` loads a team and its kit. `resetLevel` ends a match. `drawHud`, `drawSelectionScreen`, `drawOverlay`, `buildSortedMenu`, `drawResultsScreen` and `drawRadar` also don't match what they draw or build. Every new reader has to work this out again, and it is easy to call the wrong `setState`. I want each of these given a name that matches what it does, with comments updated to match. Nothing in the game's behaviour should change.

This file talks to two screen classes, and both expose a `setState`. `GameScreens.setState(2)` is almost always followed at once by `GameScreen.setState(n)`, where n is a menu screen number such as 3, 101 or `postMatchScreen`. The second call sets `choiceFlag` for 102, resets `messageScrollX` and picks the screen's starting selection. In effect it selects the menu screen. Reading "setState(2); setState(3)" gives no hint that the two calls work at different levels. That mismatch is the main reason for this work, and I'll rename the `GameScreen` one to something that says "menu screen".

Several other names mislead in the same way:
- `loadUnit(side, team, kit)` loads a team into a slot and, per the comment in the sound-record list, fills `labels[0]` with the team's name. Nothing about it is a "unit".
- `GameScreens.resetLevel` is what the training-exit path and the in-match quit path call to stop the match. Per the case 5 comments, it also leaves the last match picture drawn as a backdrop.
- In the match frame, `GameScreen.drawOverlay` runs between `drawMapAt` and `drawGame`, so it probably draws the players and ball rather than an overlay. It also collides with `GameFlowKt.drawOverlay(false)`, a different method, which keeps its name.
- On the `GameScreen` side, `drawHud` draws the squad lineup and `drawSelectionScreen` draws the fixture list.
- On the `GameScreen2` side, `buildSortedMenu` and `drawResultsScreen` build and draw the league leader tables.
- The clock comment credits `GameScreens.drawRadar` with sliding in the second clock row, so that one is really about the clock.

I'll rename each method at its definition and at every caller, not add new names that forward to the old ones. Forwarding would leave two names for one thing, which is the confusion I'm trying to remove. Since these are static methods on final package classes, a plain rename is contained.

The comments have to move with the names. Case 5 explains the backdrop in terms of `resetLevel`. The clock-row comment names `drawRadar`. The sound-record list comment says `loadUnit` fills `labels[0]` "with the name of the unit", which should now say team. `GameFlowKt`'s doc for `handleInput` says branches change screen through `GameScreen.setState`. The other classes that define or call these methods need the same edits. I still need to search the whole project for any remaining caller or comment of each old name.

Nothing in any call changes: same arguments, same order, same surrounding assignments. Examples:
- `GameScreens.setState(2)` before the menu-screen call stays.
- `postMatchScreen = 131` still comes before stopping the match in case 3 and after it in the quit path.
- The kit-clash logic around the team loads, with `kitChoice` dropping to 0 when `shirtColors[0] == shirtColors[1]`, is untouched.

The one risk is a missed call site, which the compiler will catch. A stray mention in a comment it won't catch, so I'll grep for each old name.

For checking, a clean build is the main test. Beyond that, I want to confirm these flows behave as before:
- Pausing mid-match opens menu screen 3 over the frozen match, and leaving it resumes play.
- Quitting training lands on screen 131.
- Team picking still reloads the second side in its home kit when shirt colours clash.
- The fixture list, leader tables and lineup screens draw as they did.